Several entity classes declare properties in PascalCase (Id, Name, Status, DateToDate and so on), so Kotlin callers use non-idiomatic names and Java callers see odd accessors. We want ordinary camelCase property names while keeping the JSON exchanged with the server unchanged, so existing API payloads still parse and serialize correctly.

Right now AssisFutureItem names its properties exactly like the server's JSON keys (DateToDate, Id, IsRemind, Leftday, Status and the rest), because Gson maps fields by name. If I just rename them to camelCase, Gson will look for "id" and "dateToDate" and silently leave the defaults in place: blank strings, false, 0. So each renamed property keeps its wire name through a SerializedName annotation with the old spelling. That is less intrusive than a global field-naming policy on the Gson instance, which would also hit fields I am not touching, such as FinishDate, FinishDay and piclist here, which I leave alone for now. The same pattern applies to AssistDestroyItem, AssistFutureDetail, AssistHisListItem, PostAnniversaryDayListItem (including its getItemType check) and UserInfo.

Renaming changes the generated getters and setters, so every Kotlin and Java caller of these properties needs updating, and I still need to look for any other reflection or serialization that depends on field names. For AssisFutureItem, which is Serializable, renaming fields probably breaks deserializing previously Java-serialized instances, so that use needs a check. A test should parse a sample JSON with the original keys and assert the camelCase properties are populated, then serialize back and check that the keys match.